Tests can only capture what a build prints on standard output. Warnings written to standard error get lost, so there is no way to check them. One example is the "Did you mean" hint for a missing layout input. Tests should be able to see and assert on both streams.

Today the test helper stdoutOf swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the original in a finally, and returns the captured text. System.err is never touched. Whatever the layout code writes there, probably the suggestion for a misspelled input like "a.tx", goes straight to the console and can't be asserted. I'll generalize the helper so it captures both streams and returns them as a pair, out first, err second. Adding a separate stderr-only helper would duplicate the swap-and-restore logic. Nesting two helpers would also make restoration order fiddly. Both originals must be restored in the same finally, so a throwing block such as an assertEquals failure doesn't leave either stream redirected.

Renaming the helper means every caller has to change. CachedExecTest should take .first to keep its stdout-only behaviour. The layout test in LayoutTreeTest should wrap its existing assertion and check that "Did you mean: a.txt" appears in the captured stderr. It should pass the warnings text as the failure message, which needs the assertTrue import. Any other users of stdoutOf still need a look.